The Tenjin initializer does not compile. It imports and refers to the app store type as `TenjinSDK$AppStoreType`, which Java source does not accept for a nested type. Without this fixed, the build fails and Tenjin attribution cannot start with Google Play as the store.

Right now `TenjinInitializer` imports `com.tenjin.android.TenjinSDK$AppStoreType` and sets `TenjinClient.appStoreType` to `TenjinSDK$AppStoreType.googleplay`. The `$` form is the binary name of a nested class. In Java source a nested type is written with a dot and reached through its outer class, so javac rejects both the import and the reference. Everything else in the method is fine: posting `startTask` to the worker thread's handler, getting `TenjinClient.instance`, and calling `start()`.

The cleanest fix is to import the outer `TenjinSDK` and qualify the constant as `TenjinSDK.AppStoreType.googleplay`. Importing `com.tenjin.android.TenjinSDK.AppStoreType` directly would also work. Qualifying through the outer class keeps it clear where the enum lives. Other files probably use the same `$` spelling and still need a look. At minimum, the project should compile, and a test should check that after initialization `TenjinClient.appStoreType` equals `googleplay` before `start()` runs.